For expected children, the check on whether the stored date of birth is still ahead fails on devices whose default language is not English. The stored date uses English month abbreviations and cannot be parsed there, so the check never runs. It should work regardless of the device locale.

In ChildDetailsUpdater, when childDetails.isExpected() is true, the code builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and uses it to parse the date already stored on childDetails, then compares it with the current date. Without a locale argument, "MMM" matches month abbreviations in the device's default locale. A stored date such as "05-Mar-2024" does not parse on a French or German device. The exception is caught, and the expected-child date check is quietly skipped. The comment in the code already notes this weakness. Because the stored strings are probably written in English, the parser should be fixed to Locale.ENGLISH and not follow Locale.getDefault(). I will also rewrite the comment to state the new behaviour.

Some things stay as they are. The check still reads the stored date and not the dateOfBirth just passed in. A null or truly malformed date still throws and is caught. If the code that writes these dates uses the default locale, it needs a look so both sides agree. A test should set the default locale to something non-English, parse a date like "05-Mar-2030", and confirm the expected-child branch treats it as a future date.